In the history and bookmark lists, the on-screen up/down arrow buttons and the phone keys move through the list independently. After paging with the down button, the highlight moved by the keys and the word 確定 looks up belong to a different page than the one on screen. The up button also disturbs a list shorter than a page. Arrow buttons and keys should share one position: after a button page, the keys continue from the page shown, 確定 takes the highlighted word, and the up button leaves a short list as it is.

HistoryScreen and BookListScreen each keep their own pageOffset, which only the keys and BookListScreen's delete-all confirmation change. Their refreshList, the selection on 確定 (or KEY_NUM1) and the delete path all read that field. The arrow buttons, meanwhile, call RecordPageList's scrollDown and scrollUp, which move the list's private offset2 and refill the rows themselves. After a button tap the screen shows one page, but the key handlers still count from pageOffset, so the next key press jumps back and 確定 picks a word from the wrong page. scrollDown also sets the rows past the last record to null, and it writes slot as offset2 + i rather than the row position.

I could copy offset2 back into pageOffset after every button tap. Two counters would still drift apart, though. Instead I'll drop pageOffset and have both screens read and move list.offset2 directly, which means making that field package-visible. Once the offset can be non-zero, two more things must change. The row-fill limit becomes size minus offset instead of size. The last-row checks in the key handlers must test offset plus row against the last index, so a partly filled final page doesn't let the cursor walk onto blank rows. scrollDown should blank the trailing rows (selected = false) rather than null them, and slot should be the row index. scrollUp should return early when there are no more records than rows, so a short list is left untouched.

The tests pin these down. In the history test, tapping up on the three-word list must leave "onion" on the first row. In the paging and bookmark tests, I'll tap down, press UP once from the top row, press DOWN twice and then 確定, and expect word(13 - rows). That is exactly the value that proves the keys started from the button's page. A small shared helper, pickThirdRow, does those key presses and returns the looked-up text for both screens.